The history panel's entry actions (open a path, reveal its node, remove it from the history) still implement the project's own listener interface and return its own "done" result. They also work against the older file-node class and its lookup. The surrounding tree and settings code now expects the standard Kotlin callback types and the consolidated tree-node class. A history action therefore no longer fits where that code takes a callback. I want history actions to plug in like the rest, while opening, revealing and clearing behave exactly as they do today.

Right now PathAction implements ChangeListener, and its work runs from call(). Mode 0 removes the overlay with HistoryPanel.itemViewId from the dialog stack, then navigates to the stored path through ThemeUtils.navigateTo. Mode 1 removes the HistoryPanel.clearViewId overlay and resolves the path to a node with the second argument false. If a node comes back, it calls CommonUtils.attachLoaderWithDefaults with 4. The default branch ends by pushing a new UiPageFactory(16) onto the dialog stack. Every branch returns UnitResult.INSTANCE. The node type is FileNode2 from the ui package, and its allNodes list is read into an unused local before the real work. That read probably just forces class initialisation, so I keep it but point it at the new class.

Neighbouring classes such as FileTreeAction and SettingsInitializer are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and Unit.INSTANCE. They use FileTreeNode2 and ThemeUtils.findNode. I want this class to match them. I could keep ChangeListener and wrap instances in an adapter wherever a Function0 is needed, but that leaves two callback vocabularies side by side for no gain. So I implement Function0 directly, rename call() to invoke(), and return Unit.INSTANCE. I switch the node references to FileTreeNode2, and the lookup to ThemeUtils.findNode, keeping the same path and false arguments. The null check in mode 1 stays, so a path that resolves to no node is still ignored.

Any code that builds a PathAction and calls call() on it, or stores it as a ChangeListener, still needs a look and must move to invoke(). Tests should check three things: each mode returns Unit.INSTANCE; mode 0 removes the item overlay before navigating; and mode 1 with an unknown path attaches no loader.